The directions helper for the analytics out-of-stock screen declares every action as returning an unclearly named type, l_2 from package t1, and builds its one local action with a_2. Callers that navigate with the standard Jetpack Navigation API, or that compare or pass these objects around, cannot rely on the normal NavDirections contract. Its sibling helpers have the same problem. Every function here should return the ordinary androidx NavDirections type, with the local svstaff action as a plain id-only direction. Names, parameters and defaults stay exactly as they are.

SVAnalyticsOOSFragmentDirections has a private constructor and a companion object. Each global action in it forwards to the matching NavMainDirections function and declares its return type as l_2, imported from t1. The one action that belongs to this screen, actionSvanalyticsoosToSvstaff, builds a_2(R.id.action_svanalyticsoos_to_svstaff), also imported from t1. It is unclear what those two names stand for. Nothing in this file uses them beyond the return type and that one constructor call, so they only get in the way of anyone reading or calling the code.

What I want is the standard Navigation types. Every function should declare androidx.navigation.NavDirections as its return type, and the local action should construct androidx.navigation.ActionOnlyNavDirections with the same resource id. That class is the library's own type for a direction with an action id and no arguments. The comment above the local action says it passes just the id and no arguments, so it fits. Callers then get a type that NavController.navigate accepts directly and whose behaviour they already know.

The code suggests two cheaper routes. One is a typealias that maps l_2 onto NavDirections. The other is to keep a_2 as a thin wrapper. Both leave the unclear names in every signature and keep this file out of step with the other directions classes I am converting alongside it: the claims and recycle analytics screens and the claim select screen. Those move to the androidx NavDirections import as well, so I use the real types directly here too and drop the t1 imports.

The signatures must not change in any other way. The comment on actionGlobalToArketaTasks notes that the defaults in this file are declared separately from NavMainDirections. That includes false and null there, false for actionGlobalToPay, actionGlobalToAuth and both flags of actionGlobalToProfile, and null for every startVisit parameter. I keep each one exactly as written so that callers who omit arguments see the same behaviour. actionGlobalToOnBoarding keeps no defaults, so task and beforeTraining stay mandatory.

This only compiles if NavMainDirections itself returns NavDirections, or a subtype of it, from every function forwarded here. That class probably changes in the same sweep, but I still need to check it, including actionGlobalToSvstaff and the profile and arketa variants. I also need to find any caller that stores a result in an l_2 variable or checks for a_2, because those would break once the declared type changes. After that, whatever remains of the t1 types may have no users, but I leave that question for a separate look.

A test should call each companion function and check that the result is a NavDirections whose actionId matches the expected R.id value. For actionSvanalyticsoosToSvstaff it should also check that the arguments bundle is empty and that two calls compare equal, which ActionOnlyNavDirections provides through its actionId. For the forwarding functions it is enough to assert that the result equals what NavMainDirections returns for the same inputs, called once with arguments omitted and once with explicit values. That pins the defaults to what they are today.